Several UI tests switch to a section's second tab by reaching into the tab host view, clicking its child at an index, and then sometimes waiting for the pager. The same expression is copied across test classes. Some copies wait afterwards and some do not. Tab switching in tests should be one consistent step that also lets the page settle, so tests read clearly and behave the same way.

Right now SectionsTest casts the materialTabHost view to a ViewGroup, takes getChildAt(1) and calls performClick in two places. In the Camparino test it then waits until shownRows contains "Speakeasy night". In the Locali test it follows the click with a bare waitUntil(() -> true) so the looper runs before the rows are read. DetailTest and LocaliTest repeat the same pattern. The flush after the click is present in some copies and missing in others, which is why the behaviour is uneven.

I'll add a protected static showTab(activity, position) to AppTestCase next to the existing tab-waiting helper. It clicks the tab at that position and always runs the empty waitUntil, and every call site will use it. The unused ViewGroup import can then be dropped from this file. Tests that need specific content, like the speakeasy rows, keep their own waitUntil on shownRows. The generic flush can't know what content to wait for, so I leave the flush in the helper and the content conditions at the call sites. While in AppTestCase I'll also turn the anonymous Callable in startApp into a lambda. The existing assertions on the shown rows already check that the tab switch landed on the right page.